The cash payment screen is hard to read because several names say nothing about what they hold or do. The field holding the logged-in user's ID parsed from stored user data has a vague numbered name, the check run on the transaction code before submitting is named as if it validated a person's name (and misspelled), and a click-listener parameter has a throwaway name. I want these names to describe their purpose, with no change in behaviour, so the payment flow is easier to follow and maintain.

Right now the activity reads the "ID" entry from the stored user JSON into a field called id_2. The pay button's click handler calls validatName on the transaction-code input and layout, then calls submit with the entered text. The finish dialog's verifyfinish button uses a lambda parameter called viewww. None of these names explains its role, and validatName actively misleads: what it checks is the transaction code, not a name. This renaming is part of a broader effort that also gives the root check in HelperUtils a descriptive name, so I am using the same approach here.

I am giving each one a name that fits its use. id_2 becomes storedUserId, since it comes from the persisted user data. validatName becomes validateTransactionCode, and I update its one caller in initAction. viewww becomes v, matching the pay button's listener. This is a pure rename. Method bodies, signatures other than the names, and the order of calls all stay the same. I am keeping the method rather than folding it into the click handler, so the validation still reads as its own step. The existing logic, including the branch that returns true and disables the error when the input is empty, is outside this change and deserves a separate look.

Before renaming I need to search the class for every use of id_2 and validatName, including any request-building code that sends the user ID, so that nothing still refers to the old names. For the lambda I need to confirm that no enclosing lambda already uses a parameter named v, because Java rejects that shadowing. Since behaviour should not change, the check is that the class compiles and the pay and finish flows still work as before.